Work chains that should be unique are queued with an existing-work policy taken from an unclearly named local type, n_2. Other call sites use their own local policy type. Callers should pass the standard WorkManager ExistingWorkPolicy values instead. That way the KEEP and REPLACE meaning is plain, and every call site that schedules journal, download, guide and geofence work uses one consistent type.

In JournalTaskCallback, the journal sync chain is started through TripUtils.getWorkManager(ctx).beginUniqueWork. It gets a unique name from BaseWorker.getUniqueWorkName for SyncJournalWorker and the policy n_2.KEEP, then chains SyncJournalPictureWorker and a second SyncJournalWorker. It is unclear what n_2 is beyond carrying KEEP and being passed where the policy goes. Other places use a separate UniqueWorkPolicy type for the same role. I want every call site on the standard androidx.work.ExistingWorkPolicy, so the semantics match WorkManager's documented KEEP behaviour: an existing chain with that name stays and the new one is dropped.

Here that means importing ExistingWorkPolicy in place of app.trip.util.n_2 and passing ExistingWorkPolicy.KEEP. The chain order, request codes 2016 and 20167, and the observer attached to the fragment before enqueue all stay the same. This only compiles if beginUniqueWork, h, enqueueWork and the WorkChainRequest constructor accept ExistingWorkPolicy. Those signatures still need a look. So do any remaining users of n_2 and UniqueWorkPolicy. A test should pin down that a second enqueue under the same name keeps the first chain, and that REPLACE call sites still cancel the earlier chain.